The app's base activity no longer compiles against the current SDK. The SDK has renamed or replaced the dialog and event APIs that BaseActivity uses: the "connect failed" event type, the dialog click listener, the loading-dialog show call, and the method that hides the "no network" dialog. The base fragment and MainActivity are being moved onto the SDK's new holder-based events and dialog utilities too. BaseActivity needs to follow them, so the app builds again and its behaviour is unchanged. On a network failure it should still show the "open network" tip, offer the dialog that leads to network settings, show loading dialogs, and clear the dialog once the network is back.

BaseActivity extends the SDK's LjfBaseActivity and gets mDialog from it. Today it subscribes to ConnectFailEvent and passes getApiName() to tipsClick. showNotConnectDialog calls mDialog.showDialog with an OnDialogClickListener. Loading dialogs go through mDialog.show(resId), both in the DialogEvent handler and in the two showProgressDialog overloads. When the network comes back, the receiver calls mDialog.hideNotConnectDialog(). All of these names came from the old SDK. The updated SDK types mDialog as DialogApi, backed by DialogHelper, and moves bus events to holder classes such as IntHolder. The base fragment already calls showLoading and subscribes to IntHolder, so this class has to move the same way.

For the connect-failure subscription I switch to StringHolder and pass getText() to tipsClick. The SDK's openNetSettings still takes an apiName argument, so the text probably carries the API name the old event held. One thing to check: StringHolder is a general type. Any other StringHolder posted on the bus would now turn on the net tips too, so I need to look at who posts it. The dialog listener becomes DialogUtils.DialogListener, used through showLayoutDialog with the same layout and message. Loading calls become showLoading. For the reconnect case I use dismiss(), because DialogApi probably has no separate way to hide only the not-connected dialog. That closes whatever dialog is open, including a loading dialog, so I should check this is acceptable. The onDestroy in the SDK already calls dismiss the same way.

The ConnectFailEvent and OnDialogClickListener imports go away, replaced by DialogUtils and StringHolder. I still need to check that the remaining override signatures of DialogListener, beyond doPositiveClick, match. A test should post a StringHolder and check that mTvNetTips becomes visible with tips_open_net. It should check that showProgressDialog brings up a loading dialog, and only when autoCanceled is true for the two-argument form. It should also check that restoring the network dismisses the dialog and still triggers the one-time refresh.